In HomeScreenTest, two tests read the home grid's tile ids the same way. Each one gets the GridView and walks its adapter to collect the item ids, then compares them with an expected list. The loop is copied word for word between the payment-ordering test and the tiles-and-screens test. That makes the tests longer and means the collection logic has to be kept in step in two places. The tests should read the tile order in one place and keep their assertions exactly as they are.

Right now cardPaymentListedFirstKeepsThePaymentTile and homeGridShowsTheTilesOfTheSettingsAndEachOpensItsScreen each fetch homeView(R.id.GV_Home_Buttons) as a GridView. Each builds an ArrayList by looping from zero to the adapter's getCount(), casting every getItem(i) to HomeScreenItems and taking getId(). Both then assert the result against a List.of of ids. The code is identical in both. If the way a tile is identified ever changes, both copies have to be edited the same way.

I'll pull the loop into a small private helper in the test class that returns the ids in adapter order, next to the existing helper that waits for a grid child at a position. Each test keeps its local ids variable, so the assertions and their comments read the same. Keeping the local also lets the second test go on using ids after the assertion to map tiles to screens, though that part needs a look to confirm it depends on ids. I'll read from the adapter rather than the grid's child views, as today. The adapter holds every item even when not all are laid out as children, so the order check doesn't depend on layout.

No behaviour changes, and there is no new edge case. An empty adapter still gives an empty list, and the helper only runs after launch, as before. The ArrayList, List and HomeScreenItems imports are still used. Other test files are being adjusted around the same time, but this class only needs the helper and the two call sites. The existing expectations, 0 through 5 for the card-first setting and 0, 1, 2, 3, 5, 6 by default, stay as the check that the refactor changed nothing.